In Cel28's adapter, the local variable holding the group being bound is named parent2. The same methods also receive a ViewGroup called parent, and the data type is Parent, so a reader has to stop and check which "parent" is meant on each line. Sibling activities have the same problem with their own mismatched names (row, parentrow, parents). Please give this variable a clear name that cannot be confused with the container argument, and use it the same way across these activities. This is a readability cleanup only, and nothing the user sees should change.

Today getGroupView and getChildView in Cel28 each fetch parents.get(groupPosition) into a final local named parent2. In getGroupView that local supplies getText1 and getText2 for the two text views and getName for the "setting" drawable lookup. It also supplies isChecked for both the rightcheck image and the checkbox state, and it is handed to CheckUpdateListener. In getChildView it supplies the children list and the getName used for the child's image. Both methods also take a ViewGroup named parent, which is passed to inflater.inflate. So parent, parent2 and the type Parent all sit in the same few lines. The "2" is there only to avoid clashing with the method argument, and it says nothing about what the value is.

I'll rename the local to group, since these are group rows in an ExpandableListActivity. I considered renaming the ViewGroup argument instead, but parent is the standard name in Android adapter signatures, and the sibling classes keep it. I also considered parentRow, but Cel30 currently uses both row and parentrow for this role, and Cel18 uses parents, which hides the outer parents field and forces a Cel18.this.parents qualifier. Using group everywhere gives one consistent name across the activities. I'll keep the change purely mechanical. The inflate call still passes the ViewGroup parent with false. The checkbox is still set before its listener is attached, which the existing comment depends on, and the drawable name strings stay exactly as they are.

The main risk is a missed occurrence. In getGroupView that covers the two setText calls, the getIdentifier concatenation, the isChecked test, setChecked and the CheckUpdateListener constructor argument. In getChildView it covers getChildren and getName. Because the old name is gone, any leftover parent2 fails to compile rather than binding silently to something else. A leftover bare parent in a getter call would fail too, because ViewGroup has no getText1, getText2, getName, isChecked or getChildren. So I must make sure none of these uses turns into parent, and check that no other method in this class still refers to parent2 and needs the same change. The other files that belong to this cleanup should get the same treatment, including tidying one-off names like image_m, adr and urii where they appear. The remaining activities probably still need a look for the same pattern.

There is no behaviour to test beyond a build. A quick check would expand a group and confirm that the group text, the setting<name> icon, the rightcheck or default image, and the checkbox state still match the model. It should also confirm that child rows show their group's icon and that toggling the checkbox still goes through CheckUpdateListener.